A community master who opens a post from the community's own list should be able to manage it from the detail page: a master button should appear. It should offer to set the post as an announcement or to recommend it, and choosing recommend should open the recommend screen with the post passed along. If the post is already recommended, the only offer should be to cancel the recommendation. Plain members should see no master button. This path is not pinned down today, so masters could lose these tools without anyone noticing.

The detail page is reached from a community through RedirectManager.startDetailActivity. It is given a BasePostItem that carries the community id and a CommunityMainDetail, and that detail holds the reader's CommunityRole. DetailActivity has a masterBtn and a showModeratorsOpButtonByScrolled method. These probably decide whether the button shows from the role type and from where the author's avatar sits relative to the title bar. I want to confirm the whole chain: the role has to survive the intent into DetailActivity, the button has to show only for CommunityRoleType.communityMain, and the dialog items have to depend on the post's CommunityInfoType. The production side still needs a look to see which of these links is missing or wrong. I expect a fix there alongside the test.

The test should drive the real path, not construct DetailActivity directly. I build a host activity, call startDetailActivity with the "Community" source, and take the next started intent from the host. Then I set up DetailActivity from that intent. That way whatever extras the redirect writes are exactly what the page reads. I also need to settle layout under Robolectric. Unscrolled views all report position 0, so the page concludes the avatar is under the title bar and hides the op buttons. On a real screen the avatar starts below the bar, and the scroll callback reports that. So after the post title shows, I call showModeratorsOpButtonByScrolled once, just as a scroll would. I don't want to fake layout coordinates.

For the master case, I check that the button becomes visible and open its dialog. The items must include both community_op_set_announcement and community_op_set_recommend. Tapping recommend must start CommunityInfoRecommendActivity with a "msg_info" extra, so the recommend screen knows which post it is handling.

The already-recommended case is the edge that matters most. I add a second post through the store and set its CommunityInfoType to 2, holding the store's lock, since the fake server reads it from another thread. The dialog for that post must contain community_op_cancel_recommend and neither of the set options. This pins that recommend and cancel are mutually exclusive, and that an already recommended post isn't offered as an announcement either. I'm taking that last point from the intended behaviour, so the production dialog needs to match it.

Finally, a reader whose role type is -1 opens the first post, and masterBtn must be GONE. Keeping a shared helper with a boolean for master or member keeps both roles on the same path, so the only difference is the role. For the master button I wait with idleUntil on visibility, not by asserting immediately. The role may be fetched or applied after the detail loads, and that should not make the test flaky.